Every data-access method in the historical incident-update class, and in its sibling Hibernate persistence classes, opens a transaction on the current session and commits it at the end. If anything in between throws, such as a failed query, a bad parameter or a rejected save or update, the transaction is left open on the shared session. Later calls on that thread can then fail or behave oddly. Whatever goes wrong in one call, the transaction it began should be ended cleanly, and the caller should still see the original exception unchanged.

Each method here follows the same shape. It takes the session from HibernateUtil.getCurrentSession(), calls beginTransaction(), does its work, calls tx.commit() and returns. The work is a createQuery with list() or uniqueResult(), a session.get, a session.update after data.setValue(object), or a session.save. Nothing guards the stretch between begin and commit. Any runtime exception from Hibernate or the JDBC layer skips the commit, and the transaction stays active on a session that the next caller will receive again. That is how failures could cascade: the next beginTransaction runs against a session that is in a bad state.

The fix I want is the standard Hibernate idiom. I wrap the body from the first statement through commit() in a try block. In the catch for RuntimeException I roll back if tx.isActive() and rethrow the same exception. I catch RuntimeException rather than Exception because Hibernate's exceptions are unchecked and these methods declare nothing extra. Rethrowing the original object keeps the stack trace and type callers already see. I considered a shared helper or a callback-style template to remove the repetition. It would change the structure of every method across several sibling classes, though, and an inline block keeps each method readable on its own and matches what I'm doing in the other Hibernate classes. A finally block is the wrong tool, because it would also run after a successful commit.

The isActive() check matters. If commit() itself throws, the transaction may already be marked inactive, and calling rollback() on it could throw a second exception that hides the first. Guarding on isActive means only a live transaction gets rolled back, and the original failure is the one that propagates.

The count method needs one small adjustment. Today num_records is declared and assigned in the same statement as the Long-to-int cast. Inside a try block its scope would end before the return, so I declare it as 0 ahead of the try and assign it inside. The zero is never returned on failure, because the catch always rethrows. The narrowing still holds only up to Integer.MAX_VALUE, which I leave as it is. The list and object locals are already declared before the transaction, so those methods only need the wrapping. In the save-or-update method the update branch and the save branch each open their own transaction, so each gets its own try/catch. The was_update flag is set only after a successful commit, so it never reports a write that failed. The null-on-missing behaviour of session.get, which sits inside the guarded region, and the first-row-with-warning handling in the request-ID lookup, which sits after it, stay the same.

The same pattern has to go into the sibling classes that share this structure: the live incident-update class, both ticket-update classes, and the create-incident historical class among them. The delete path in the live incident class needs it as well. I should check the remaining Hibernate persistence classes for any begin/commit pair I miss.

For tests, I'd make a query throw, for example through an invalid query against a session or a mocked session whose list() raises. The test should then check that the same exception reaches the caller, that rollback was invoked, and that a following call on the same thread can begin and commit a new transaction normally. A second case should make commit() itself fail and confirm that the original exception surfaces rather than one from the rollback. For save-or-update, a failing update should leave the stored row unchanged.